On the wish list screen, switching between wish list titles can show the wrong wishes: wishes from a title viewed earlier can still appear or replace the current list when their data changes. Deleting a title can also corrupt the saved list of titles, for example when one title's name is part of another's or when only one title is left. Both should behave correctly.

Each call to updateWish launches a new coroutine in lifecycleScope that collects queryWishBeanByWishName for the current wishListTitle, and nothing ever cancels it. After a few title switches, several collectors are alive at once, and whichever emits last fills the list, so an old title can overwrite the current one. I'll keep the launched Job in a field and cancel it before starting the next collection. That is simpler than filtering emissions by title, and it stops the stale work instead of ignoring it. DiaryFragment's initDiaryUI has the same pattern for dates and gets the same fix. Other fragments that collect flows probably need the same check.

The delete listener rebuilds wishListTitlesStr with two string replaces, "$it," and then ",$it". These match substrings, not whole entries. Deleting "A" from "BA,C" turns "BA," into "B" and leaves "BC". Deleting the only title removes nothing, because there is no comma to match. I'll rebuild the string from wishListAdapter.data with joinToString(","). This relies on the adapter having already removed the title before the callback runs, which I still need to confirm. Tests should cover deleting a title that is a substring of another, deleting the first, middle, last and only title, and checking that after several switches only the current title's emissions update the list.